The code base carries casts that change nothing, such as float casts on values that are probably already float, and a Floor cast on a floor list element. They clutter the code and raise redundant-cast warnings. They should go, and the screen-to-map coordinate conversion must give exactly the same results as before.

The screen-to-map conversion subtracts `surfaceState.getMapX()` (or `getMapY()`) from the screen position and casts that difference to float. It then divides by `mapZoomFactor`, which is also cast to float, and multiplies by `getMmPerPixel()`, which is cast to float as well. The cast on the difference is applied after the subtraction, so it only promotes the result. If `mapZoomFactor` is a float, which is probably the case, Java already promotes the difference in the division, and both of those casts are redundant. I keep the cast on `getMmPerPixel()`, because its type is probably not float, and without the cast the expression would widen. The final truncation to int and the floor level from `currentFloor` stay as they are.

The same cleanup applies to the cast on `building.getFloors().get(0)` in `SurfaceState` and the int cast on the tx power byte in `IBeaconParser`. That byte still widens to int with its sign, which the comment relies on. A test should pin down the documented example: screen 300, mapX 100, zoom 2 and 10 mm per pixel give 1000. It should also check a negative difference to confirm that truncation behaves the same as before.